In the item grid screen's cell popup, choosing the first row does nothing. It should show the active overlay's name in a text box and redraw the screen, so players can see what the overlay is called, as the similar stage-showing action already does.

Right now ShowItemAction takes an ItemGridScreen2 in its constructor and throws it away, and execute() is empty. It is the action behind the first row that buildCellPopup creates, so that row looks live but does nothing. The behaviour I want matches the unnamed ShowStageTask twin: put up a text box with the active overlay's name, then refresh the canvas.

I keep the screen in a field and have execute() call ItemGridScreen2.showTextAt with it. The text is Unit2.joinWithPrefix of activeOverlay.name and Strings.key(""), placed at 80, 120, and GameCanvas.refresh() follows so the box appears at once. I use the existing static helpers and don't draw text in the action, so placement matches other popups. One thing still needs a look: activeOverlay could probably be null when the popup opens on an empty cell. A test should check that execute() shows the overlay's name at those coordinates and triggers a refresh.